When a Digitap on a digiwood pillar taps, the brown data always lands on the ground in front of it. Players who put a chest under the tap to collect its output still find items scattered on the floor, where they can be missed or lost. A Digitap with a chest directly below it should put the brown data into that chest. A tap with no chest below should keep dropping the item in front of itself as it does now. The tests should state both cases exactly, including how many taps the tap has left.

The current test places two Digitaps. One has a digiwood pillar behind it and the other has digiwoodplanks. It reads the facing of each tap through DigitapBlock.FACING to find the block behind it. It ticks 100 at a time, up to 40 times, until something drops near the first tap. It then accepts one or more drops as long as all of them are brown data, and checks that nothing dropped near the plank-backed tap. The RemainingTaps check adds the drop count back in, so it tolerates more than one tap having happened.

The new need is for the tap to deliver into a chest sitting directly beneath it. The item should drop in front only when there is no chest there. The tapping logic itself lives elsewhere. Here I need the test to describe the two outcomes side by side. I'll place a chromedigizoidchest at the block below the second tap, then build both taps the same way on wood. Doing "place the tap, then place digiwood opposite its facing" twice calls for a small helper. Once that helper exists, the local Direction variable and its import are no longer used.

I'm dropping the plank-versus-wood comparison from this test so it can focus on where the output goes. It's worth checking whether another test still covers the plank-backed tap producing nothing. I'm also tightening the first tap's assertions. The comment says there is one try every 100 ticks, and the loop stops as soon as anything has dropped. So when it stops there should be exactly one brown data item on the ground, and RemainingTaps should read 31 without any arithmetic on the drop count. If that fails, the tap is doing more per try than the comment claims, and I want to know.

For the chest case, I tick the same way until the chest's Items list in its saved tag is non-empty, again at most 40 rounds. Then I check the id of the first entry, and check that nothing lies on the ground around that tap. This is what shows the item went into the chest rather than being dropped as well. The first tap's position has nothing placed below it, so it probably stays on the drop path. I haven't yet decided what should happen when the chest below is full. Falling back to a drop seems likely, but this test doesn't pin that down.

The test should fix three things: exactly one brown data drop in front of a tap with no chest, 31 taps remaining after that one tap, and brown data as the first entry of the chest's Items list with no ground drop for the tap over it.